CollectionProviderFactory and its sibling factories implement an interface named e_2 and hold providers typed a_2, imported from packages ci and ni. Nobody reading the class can tell what these are. The factories should refer to the standard dependency-injection types, a Dagger Factory and a javax.inject Provider, so the wiring is legible and behaves like every other Dagger-style factory in the project.

Today CollectionProviderFactory implements ci.e_2 and stores three ni.a_2 fields: collectionProvider, accountManagerProvider and analyticsProvider. These come through both the constructor and the static of() method. By its comment the class builds a new RenvoriaHostGate on every get() from those three providers, so e_2 is plainly acting as the factory contract and a_2 as the provider contract. The names just don't say it. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters to match. I'm not adding wrapper types or adapters, because the sibling factories, BillingProviderFactory, WorkspaceProviderFactory and ApiRepositoryFactory, are getting the identical substitution. Consistency across them matters more than anything local.

Field order, parameter order and the body of of() stay the same. That matters because callers depend on positional provider order. The raw, ungenerified types stay raw. Everything that constructs these factories or calls get() probably also needs a look so the types line up, since other files change too. A test should build the factory from three Providers via of() and confirm that get() returns a fresh instance each call.